The frame content base class and the base frame both depend on one broad window controller, which bundles frame access, lifecycle notifications, bounds lookup and title refresh. I want that dependency split: frame content should talk to a smaller lifecycle callback, and the frame to a registry of windows, so each side sees only what it uses and can be tested or reused apart.

Today AbstractFrameContent holds a WindowController. getDialog and setController call getFrame on it, and the onOpen, onHide, onSave and onClose hooks forward to handleOpen, handleHide, handleSave and handleClose, with onSave declaring SaveException. BaseFrame holds the same controller type and uses it for boundsFor when restoring bounds and for updateTitle on setTitle and on unregister. I could keep one interface and just slim it down, but the two classes use disjoint methods. So I am giving content a ProgressCallback and the frame a WindowRegistry. The frame comes from getResult, and the hooks map to onBegin, onEnd, onFailure and onCancel. onSave now throws CancelException. BaseFrame uses findFreeBounds and refreshAll.

The guards in setController stay: it still rejects null and a second call, and it still binds the displayer delegate to the returned frame. Subclasses that override onSave and declare SaveException probably need updating, as do whatever classes implement these interfaces and construct frames; those still need a look. A test should check that each hook forwards to the right callback method, that getDialog returns the callback's frame, and that a second setController call fails.